PinningHelper no longer compiles against the network kit's collaborators. NetworkConfigHolder, HttpManager, CronetEngineProvider and the network communicator now expose several members in a different form from what this file expects, such as functions where it reads properties or properties where it calls getters. Other helpers in the kit are being brought in line with the same shapes. I want PinningHelper to build again with its behaviour exactly as it is: the same SSL metrics, the same engine-variant and pinning-mechanism choices, the same Jumbo error events, and the same pinning on/off decision applied to every registered client.

PinningHelper reads a handful of collaborator members in several places. It reads `NetworkConfigHolder.clients` for the Jumbo payloads in the coroutine exception handler and the cert API failure event, and it loops over the same member when it applies the pinning decision. It reads `HttpManager.isCronetEnabledFirebase` when it chooses the network engine variant, the pinning mechanism and the `cronetEnabledFB` flag of the metric builder. It calls `getCronetEngine()` and `getCronetEngineNonPinning()` on `CronetEngineProvider.getInstance(clientTag)`. It reads `isPinningDisabled` and `appVersion` from the communicator. Each of these access forms only works if the declaration matches it, and the declarations no longer match.

From how the other files now call the same members, the shapes are probably these. `clients` is reached through `getClients()`. `isCronetEnabledFirebase`, `isPinningDisabled` and `getAppVersion` are functions. `cronetEngine` and `cronetEngineNonPinning` are properties on the provider. So the fix is to change the access form at each call site and nothing else. I could instead add property-style aliases on the collaborators to keep the old call sites, but FirebasePerfLogging and RetrofitHelper are already moving to the new forms (`getAppVersion()`, `getRetryAdapterEnabled()`, `cacheDirectory`). Aliases would leave two ways to reach each member. I'd rather have one consistent form across the kit.

The logic must stay the same. The engine-variant block still requires the Cronet Firebase flag, the tag's shared-pref SSL state and a non-null pinned engine for CRONET_ENGINE_WITH_PINNING. If either of the last two fails, it falls back to the non-pinning engine check. The pinning mechanism is still CRONET_FLOW only when the flag is on and the pinned engine exists. The `try` around the `isPinningDisabled()` read in the pinning on/off path has to keep catching a throw from that call, so that the fallback `!killSwitch && isPinningOnInApp` still applies. The safe call plus `?: false` keeps a missing communicator treated as "not disabled". Both the metric builder and the on/off path use that same expression, so it must keep the same default in both. `getAppVersion()?.let` still skips `setAppVersion` when the value is null.

The metric builder call in `createSslMetricBuilder` passes `eventName`, `pinningEnabled`, `cronetEnabledFB` and `pinningEnabledFB` as named arguments, then chains `setAppType`, `setAppVersion` and `setDeviceName`. The SSLPinningMetric.Builder is gaining a secondary constructor with exactly those parameter names, plus chained setters. So that call resolves without a rename here. I only need to swap the two flag reads inside it. I should check the rest of PinningHelper, outside the parts I'm editing, for other uses of these members, and look over the files not yet updated for the same patterns.

The `getClients().toString()` payloads in the two Jumbo events should produce the same text as before, as long as the returned collection is the same kind. That is worth a quick check against NetworkConfigHolder. The loop calling `setSSLPinningOnOffWithTAG` must still visit every registered client, not only `clientTag`. The comment above the loop says so and nothing here changes it.

A test should pin down several things. First, the engine variant and pinning mechanism for each combination of Cronet flag, tag SSL state and pinned or non-pinned engine availability. Second, that `createSslMetricBuilder` sets `cronetEnabledFB` and `pinningEnabledFB` from the flag functions, and that a null communicator gives `pinningEnabledFB = true`. Third, that the pinning decision is applied to every client. Fourth, that a throwing `isPinningDisabled()` falls back to kill switch and in-app state only. Beyond those tests, the module building cleanly is the main evidence.